Several parameter and local names in the app list adapter don't match what they hold, and that misleads anyone reading the filtering code. `filter` and `filterWithOptions` take an `AppGridView` but call it `adapter`, even though it isn't an adapter. The T9 branch stores the lowercased query in a local named `test`. We want names that say what each value is, so the search and T9 filtering path can be read without second-guessing. Behaviour should stay exactly the same.

In `AppListAdapter`, `filter` just forwards to `filterWithOptions` with `refreshAfter` set to true, passing along an `AppGridView?` parameter named `adapter`. That name is confusing inside a class that is itself the adapter, because it suggests the parameter is another adapter rather than the grid view. I'll rename it to `grid` in both signatures and in the forwarding call. In the T9 branch, the lowercased query is stored in `test`. It then decides whether to search all `apps` or narrow `filteredApps` (when the length is more than 2 and an earlier result exists), and it is passed to `t9Matcher.filterApps`. Since T9 input is digit sequences, `digits` describes it better, and I'll change all three uses.

These are pure renames, so nothing about control flow changes: the one-shot reset of `t9Enabled`, the length threshold and the null check on `filteredApps` stay as they are. The one thing to check is whether any Kotlin caller uses named arguments like `adapter =` for these functions. Those calls would break, so I'll search the call sites; positional calls, and probably any Java callers, are unaffected. The same cleanup is going on in neighbouring holders and adapters (`appInfo` becoming `iconPack`, `z` becoming `selected`), so this fits with that work.

No new behaviour needs a test. The existing filtering tests, if there are any, should pass unchanged. A useful pin would be that T9 filtering with a three-character query still narrows the prior result, and that a two-character query searches the full list.